When the chapter catalog opens over the comic reader, it hides the reader's loading indicator, and closing it shows that indicator again. What is wanted is that the reader's pages ignore input while the catalog is open and work normally after it closes, with no loading indicator appearing.

Right now CatalogFragment calls ComicReadActivity.setLoadingVisible(false) in onActivityCreated. In the close branch it calls setLoadingVisible(true) after clearing currentFragmentTag and before the synchronous pop. The loading view is standing in for "the page view is blocked", and that mixes two separate concerns. Closing the catalog forces the loading indicator to show even when nothing is loading. I will have the fragment call the activity's setPageViewEnabled instead, passing false when it is created and true when it closes. Re-enabling stays before the pop, so the page view is usable by the time the previous fragment is back.

ComicReadActivity needs to expose setPageViewEnabled, and I still need to check whether anything else depends on setLoadingVisible for this purpose. onActivityCreated keeps its unchecked cast, while the close path keeps its instanceof guard. A test should open the catalog and check that page taps and swipes are ignored and the loading state does not change. It should then close the catalog and check that pages respond and no loading indicator appears.